Several activities, including MainActivity, are full of redundant casts. In the string callbacks, the String response is cast back to String before it is passed to the parse helpers. The toolbar progress bar lookup casts the result of findViewOf to ProgressBar even though the target type is already known. The IDE flags each one as a warning. We want these removed so the code reads cleanly and the warning list only shows real problems. Behaviour must not change.

In MainActivity, the anonymous callbacks override onResponse(String response) and then call parseCompanies((String)response), parseMyInfo, parseOrganResponse, parseEmployeeResponse and parseOrganTreeResponse the same way. The cast does nothing because the parameter is already a String. It is just noise, probably left over from an older callback signature. The same pattern shows up in LoginActivity's parseAccountResponse and logSaveResponse calls, in the (Context) this passed to Glide.getPhotoCacheDir in SettingActivity, and in the view casts around holder.findView in SearchActivity. I'll clean those up together. In SettingActivity that leaves the android.content.Context import unused, so I'll remove it too.

The one cast that needs more care is progressBar = (ProgressBar) findViewOf(R.id.toolbar_progress_bar). I can drop it only if findViewOf is a generic helper that infers its return type from the assignment. The SearchActivity holder.findView calls carry the same assumption. I still need to check both helper declarations before relying on it. If either returns plain View, removing the cast breaks compilation. The nearby addImage = (ImageView) findViewById(...) keeps its cast, because I'm not sure findViewById is generic at this project's compile SDK level. Nothing here changes runtime behaviour. A generic helper still performs an unchecked cast at the assignment. So the check is a clean build with the cast warnings gone, plus a quick smoke run of login, the main screen's company, organisation and employee loading, and search.